The sync step functions in app.ui3 are named like classes, with PascalCase and a "Coroutine" suffix: DataSyncCoroutine, CurrentUserSyncCoroutine and BlockedUsersSyncCoroutine. The results inside DataSyncCoroutine are numbered syncStep1Ok through syncStep11Ok, skipping 9. Call sites in DataSyncWorker read like object construction, and the step results say nothing about what they hold. The names should read as the plain suspend functions they are, with no change in behaviour.

Today DataSyncWorker imports DataSyncCoroutine from app.ui3 and calls DataSyncCoroutine(this@DataSyncWorker) after "Sync Cycle Complete". That function runs each step in turn on Dispatchers.IO, including CurrentUserSyncCoroutine and BlockedUsersSyncCoroutine. It ANDs the booleans at the end and returns success only if all are true, otherwise retry. The PascalCase names make these top-level suspend functions look like constructors. The numbered locals hide which step failed, and the gap at 9 hints at a removed step nobody renumbered. I'm renaming them to verb-first lowerCamelCase: runDataSync, syncCurrentUser and syncBlockedUsers. That matches the worker's own syncCurrentAdmin and syncChatMessages. I'm also naming each result after its step, such as currentUserSynced and blockedUsersSynced.

I'm not wrapping the steps in classes. The "Coroutine" suffix suggests that, but they hold no state, and SyncPaymentChannel-style objects would add nothing here. In this file, the import, the call site and its comment need updating, as does the KDoc on syncAuthenticationStatus that names the current-user step. Other references to the old names probably exist elsewhere and still need a search. Order, dispatchers and the all-must-pass rule stay as they are. A test should pin that runDataSync still returns retry when any single step returns false, and success only when every step returns true.